On the track screen, the date chosen on the year, month and day wheels is not the date the screen actually uses. Both the time range built from the wheels and the check that snaps a selection back to now or to the earliest allowed day come out with the wrong year, month or day. The picked date should be read exactly as the user sees it, so that the correct track is loaded and the bounds check works.

Right now setTime takes wv_year, wv_month and wv_day's getCurrentItem() values as if they were the real year, month and day. turnBack does the same for curr_year, and it builds a Calendar from the raw year, the month position minus one, and the raw day position. But the wheels hold positions, not values: the year wheel is offset from 1900, the month wheel is 0-based and the day wheel is day minus one. So setTime's range is wrong, and turnBack's comparisons against nowCal and minCal (set from startYear, startMonth, startDay) are meaningless. I'll convert at the point of reading. In setTime that means adding 1900 to the year and one to the month and day, probably because whatever is built from them expects 1-based calendar values. In turnBack, Calendar.set wants a 0-based month, so the month position goes in as it is, with year plus 1900 and day plus one. The hour and minute wheels already map directly, so they stay as they are.

Whatever fills and positions these wheels probably needs to agree with the same offsets. That includes turnBack's own reset branches and any code that sets the current item from a date, and I'll check it. A test should pick a known date and confirm that setTime produces that date's range. It should also confirm that turnBack snaps correctly when the selection is after now, when it is exactly on the earliest day, and when it falls in January or on the 1st, where off-by-one mistakes show up.